Two places in this file still reach into other classes through unreadable single-character member names. One is the URI list decoding, which appends straight into a backing field. The other is the view-model lookup. Both call sites should go through the readable, purpose-named members instead, so the code is easier to follow and less fragile when those classes change.

In decodeUriList, each entry read from the stream becomes a u52a_2 holding the parsed Uri and the isTriggerForDescendants flag. It is then pushed directly onto uriList.Ϳ. That reaches into what is probably the list's internal collection and skips any bookkeeping the list type might do. I want to call an add method on uriList that takes the uri and the flag, reading them back from uriEntry. That method probably has to exist on u52b_2 or be renamed there, and I still need to check its signature and that it builds an equivalent entry. Similarly, obtainViewModel calls provider.ׯ with the model class and the DefaultKey-prefixed canonical name. That becomes provider.getViewModel with the same arguments and the same cast to u52e. Whether that rename lands in the provider class also needs a look.

These are readability changes, so behaviour should stay the same. A test should round-trip an encoded URI list and check that every entry keeps its uri and its flag, in order. It should also confirm that two obtainViewModel calls return the same cached instance under the same key.